The phone-number login screen mishandles the "reg_support_with_title" config when an entry is "type,title" with an empty title. Such entries should still produce a tab, labelled with the screen's default title for that type. Configs that leave titles blank should build the right tabs.

The login activity reads "reg_support_with_title" as colon-separated "type,title" entries and builds the tabs of the view with id tabview from them. An entry like "2," carries a type but an empty title. Splitting on the comma probably drops the trailing empty part, or the empty string gets used as the label. That would mean a missing tab, a blank tab, or a crash from indexing past the split result. Only this test file changes, so any fix to the parsing in the activity still needs a look. What I can add here is a test that pins the expected behaviour.

The test sets the config to "2,:1,", so both entries have empty titles. It launches the activity through Robolectric and casts the tabview to HsTabView4NinePatch, which needs that import. It asserts there are two tabs. It also asserts that the first tab's text equals R.string.reg_verify, which I take to be the default title for type 2. This covers both the count and the default-label fallback.